The screenshot flow in EdgeWatcherActivity misbehaves at its edges. If the user declines the screen-capture prompt, the activity still shows the "saving screenshot" toast and tries to start a projection with a refused result, when it should just close quietly. When no image is actually written, it still tries to open a screenshot file that may not exist. The image reader is never fully released after a capture, and a static field keeps a reference to the activity after it is gone. A declined or failed capture should end cleanly, and only a real saved screenshot should be opened.

Right now onActivityResult treats every result as a granted capture. It shows the saving toast and passes resultCode and data straight to projectionManager.getMediaProjection. A declined prompt comes back without RESULT_OK, so the projection is probably null and the code that uses it next probably fails. The toast is misleading either way. I want to check for RESULT_OK first. If it is missing, I finish the activity with overridePendingTransition(0, 0) so it closes without an animation, and return before the toast. I still rely on request code 28 being the only startActivityForResult call, so I won't add a separate request-code check. I will update the comment to say that a declined capture ends with nothing saved.

In the image handler, the finally block always calls openImage on the timestamped file, even if acquireLatestImage returned null or compress failed. Bitmap.compress already returns whether it wrote the data. I will keep that in a local saved flag, which starts false, and open the file only when saved is true. finish() still runs in every case, so the activity always ends. The comment should say this rather than "whether or not an image was written".

When the projection stops, the stop handler clears the reader's listener but never closes the reader. Closing it after setOnImageAvailableListener(null, null) releases its buffers. The null check already guards that path.

sActivity is static but is set in onCreate and used as the context for dialogs, toasts and openImage. A static field outlives the activity and keeps it in memory. Making it an instance field fixes that. I still need to check that nothing reads it from a static context; any such use would have to change. Tests should cover three cases. A declined capture should finish the activity with no toast and no projection. A capture where no image was written should not open a viewer but should still finish. A successful capture should open the saved file.